Robolectric UI tests interfere with each other. Activities launched by earlier tests keep their view models alive, and those view models keep collecting the process-wide SyncManager.userFlow. A sign-in or user change in a later test then reaches stale screens and makes that test flaky or wrong. Each test should start clean.

Jobs.launch() grants location, camera and notification permissions, builds MainActivity through Robolectric with setup(), and wraps the result, and the constructor settles the first screen. Nothing ever tears those activities down. Their ViewModelStore stays alive, so view models from a previous test keep collecting SyncManager.userFlow. That flow is process-wide and outlives a single test, so when the current test signs in, the old collectors react as well. That can trigger navigation, writes or sign-in work that the current test never asked for.

I could drive each activity controller to destroy, but the tests only hold the activity, not the controller, and a full destroy may run more lifecycle than I want. Clearing each earlier activity's ViewModelStore is enough, because it calls onCleared, which cancels viewModelScope, and that stops the collectors. I will keep a static list of the activities each Jobs is built from. At the start of launch() I clear their stores and then empty the list. The list has to be static so it survives across Jobs instances.

An edge case is a test that calls launch() twice. That test's first activity is then cleared too, which is fine, since it is stale by then. A test should pin down that signing in during one test does not drive view models left over from an earlier test.